The boxed lookups on these Boolean-to-char function classes are awkward to use. Calling get(Object) or remove(Object) hands back a plain Object, and the Character result is only reachable through odd names like get_2 and remove_2. The Object-typed overloads also duplicate their Character siblings. get(Object) and remove(Object) should return Character directly, with one boxed form per operation, so callers need neither casts nor the unclear suffixed names.

Right now this class defines two boxed lookups: get_2(Object) returns Character through Boolean2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) forwards. So the natural call, get(key), gives the least useful type. Java accepts a covariant return type, so a Character-returning get(Object) still overrides an Object-returning declaration in a supertype. I plan to rename get_2 and remove_2 to get and remove and keep them delegating to the $default$get_2 and $default$remove_2 helpers. I will drop the Object-returning get, remove, getOrDefault and put forwards.

Those dropped overloads probably fall back to interface defaults or become plain overloads of the Character forms. I still need to check what the interface declares, so that nothing stays abstract and no call resolves to a different helper than before. The same reshaping applies to the sibling lambda classes and the char adapters over Object and Reference keys. Doc comments that still describe remove_2 or an Object-returning remove(Object) need updating. Tests should assert that get(Object) and remove(Object) are statically typed Character and return the same values the helpers gave before. They should cover a Boolean key and whatever the helpers do for null or non-Boolean keys, and check that getOrDefault and put with boxed arguments still behave as they did.